The player screen's code carries small bits of noise that static analysis keeps flagging and that make it harder to read. There are redundant parentheses around method arguments, pointless int casts on a constant that is already an int, and a toast object that is built only to be thrown away on the next line. There is also a loop bound written in a roundabout way over a list. Clean these up so the warnings go away and the code reads plainly. Runtime behaviour must not change: channel labels, the time display, PIN and search dialogs, toasts and search all work as before.

This is a tidy-up pass over the player activity, driven by lint-style warnings that are each harmless on their own but add up to noise. The requirement is that nothing the user sees changes, so I only touch what is provably equivalent.

First, the redundant parentheses. In the channel-switch path and in updateBottomPanel, tvChannelName.setText wraps the first field of the split channel info string in an extra pair of parentheses. In the two progress tickers, milliSecondsToTime gets an extra pair around videoView.getPlayer().getDuration(). Dropping these leaves the expressions identical. The two tickers use the same String.format pattern for current position and duration, so I fix both the same way to keep them parallel.

Second, the casts. Three places build a Dialog and call requestWindowFeature with Window.FEATURE_NO_TITLE cast to int: the category PIN check with toggle/next arguments, the no-argument checkIfProtected, and showSearchDialog. The constant is already an int, so the cast does nothing and I remove it in all three so they stay consistent.

Third, the toast helper. It cancels any existing msgToast, then assigns new Toast(this), then immediately overwrites that with Toast.makeText(this, text, len) before calling show. The first instance is never shown and never referenced. I delete that assignment. The earlier cancel still runs on the previous toast because the null check and cancel happen before either assignment. The replacement toast is the makeText one, which it always was.

Fourth, the loop in the search dialog runs i from 0 while i <= sListOfPreferredCategories.toArray().length - 1. That allocates an array just to read a length, and the <= with minus one is easy to misread. Writing i < sListOfPreferredCategories.size() covers the same indices, 0 to size minus 1. An empty list gives zero iterations either way, since -1 is below 0. The body calls get(i), which I take to mean this is a List, so size() is available. The list is not changed inside the loop, so reading size() each pass cannot shift the bound. The loop body is left alone: the protected-category filter still skips entries unless pinUnlocked is set, and readTextFileForSearch is called with the same arguments.

I considered going further, for example hoisting the repeated split(Constants.sSplitter) calls into a local or pulling the duplicated dialog setup into a helper. Both would reshape the code rather than just clean it, and they touch try blocks whose exception swallowing I don't want to disturb here. That can come later.

No other code needs to change; every edit is local to an expression or statement. For verification, a test or manual check should confirm a few things. The channel name and the current position – duration text still render as before. The PIN dialog and the search dialog still show without a title bar. Repeated toasts still replace each other rather than stacking. A search across several preferred categories still visits every non-protected category exactly once, including the first and last, and visits none when the list is empty.